Several source files import coroutine classes from an `o.kotlinx.coroutines` package and `IOUtils` from `o.org.apache.commons.io`, instead of the standard kotlinx coroutines package and the project's own IO utility. Those imports should point at the packages the rest of the codebase uses, so the files resolve consistently and build cleanly.

This file takes `CoroutineDispatcher`, `CoroutineScope`, `Dispatchers`, `Job`, `delay` and `launch` from `o.kotlinx.coroutines`, and `IOUtils` from `o.org.apache.commons.io`. The `o.` prefix is unclear. Newer code already imports `kotlinx.coroutines.*` directly and uses `com.soldavo.android.util.io.IOUtils`, so this file is out of step with it. The fix is to point each import at those packages. I leave the call sites unchanged. I don't switch to Apache commons-io directly, because the project already has its own `IOUtils` that neighbouring files use.

One edge case remains. I still need to check that `com.soldavo.android.util.io.IOUtils` provides every method this file calls, with matching signatures. The same rewrite applies to sibling files that still use the prefixed imports, such as the coroutine task helper and the chapter search code, which also moves to `org.jsoup.Jsoup`. The main test is that the module compiles and that the coroutine launch and delay paths behave as before.